The Robolectric tests can only reach a screen by tapping its row in a menu. That makes it hard to cover the many mechanical calculator screens one by one. Reading the text of a reference screen also needs an awkward inline cast chain in each test, for example the air-change table check in the HVAC tests. I want tests to open any screen the way its menu row does and read a reference screen's text in one readable call. That would let a new set of mechanical-screen tests stay short.

Right now the test helper class can open a screen with a given Intent, and it has an openRow-style path that taps a menu row and follows the Intent that row starts. The HVAC air-change test digs out the reference text by itself. It takes the android.R.id.content view, gets its first child as the scrolling container, and then reads that container's first child as a TextView. The planned mechanical screen tests need to open about seventeen screens. Going through the menu each time would tie every test to row positions. A menu row seems to build a plain Intent from the application context to the activity class, so I can rebuild that Intent from RuntimeEnvironment.getApplication() and pass it to the existing open method. That way focus handling and setup stay the same as for any other open.

For the text, I'll move the content → first child → first child chain into one helper. The cast only holds for screens laid out as a scroll view with a TextView as its first child, and the javadoc should say so. The HVAC test should then call the helper. The new tests should cover openDirect on each screen, and where reference tables appear, shownText's contents.